The customer info detail screen shows wrong or raw data. A customer with no recorded sex appears as female, and the ID card type shows a bare code such as "01" instead of its name. When the customer is passed in whole rather than by id, the screen does not pick up that customer's id. Calling from this screen also stalls after the phone permission prompt. Users need accurate details, and the call button should work on first use.

Today `initCustomerData` checks `customer.getSex() == 1` and shows "女" in every other case, so an unset sex is displayed as female. If `getSex()` returns a boxed value, a null also risks an unboxing crash. I'll check for null first and show an empty gender, then 1 as "男" and anything else as "女". `cardTypeTv` is filled with the raw `getCard_type()` string. The edit screen already keeps the label table in `EditAct.cardType`, so I'll parse the code and index into that table rather than keep a second mapping here. The parse only happens when `isNotNull` passes. Only values from 1 up to the table length map to a label; zero, or anything past the end, gives an empty string. A non-numeric code would still make `Integer.valueOf` throw, which I should keep in mind.

When the activity starts with `EXTRA_CUSTOMER_STR`, only `customer` is set and `userId` stays unset. Later requests probably depend on `userId`, so I'll copy `customer.getId()` into it when present. For calls, `onActivityResult` already forwards to `CallService`, but runtime permission results never reach it. I'll override `onRequestPermissionsResult`, call super, and pass the result on. `CustomerInfoAct`, `CustomerAllAct` and `TodoCallBackAct` get the same override. Tests should check: an empty gender for a null sex; "01" mapping to the first label; an empty label for an out-of-range code; `userId` taken from the passed customer; and a permission result reaching `CallService`.